A parent whose account has no class yet lands on the parent home screen after login, where nothing works without a class. Such parents should first be taken to find their school and join a class. After that, logging in again should open the normal parent home.

Today the login success handler picks the next screen by role name alone. If getRoleName() is "教师" it opens MainTeacherActivity, and every other user goes to MainParentActivity. A parent whose getBabyClass() is null still reaches the parent home, which probably assumes a class exists. The school-and-class search screens already exist under parents.ui.login, so I only need to route to them. I keep the choice at the one place where the destination is decided: teachers stay as they are, and for parents a null baby class sends them to FindSchoolActivity. I would rather do this than have MainParentActivity redirect itself, which would briefly start the home screen and put a redundant hop in the back stack.

Two things still need a look: whether the class picker sends the parent back to LoginActivity once a class is joined, and whether the backend then returns the class on the next login. A Robolectric test should cover the full path. A classless parent logs in and lands on FindSchoolActivity. They search for a school, pick one, and FindClassActivity receives the schoolId. They pick a class and return to login. A second login then reaches MainParentActivity, and the stored user info holds the chosen class name.